The settings store and the small preference and stat helpers around it use parameter and variable names like z, i, str and str2, and the store's boolean writer is called putBoolean2. Nobody reading a call site or the doc comments can tell what these mean, and the comments themselves say things like "falls back to i". I want every parameter named for what it is, with the comments to match. I also want the writer callable as putBoolean, matching the other prefs helper. Behaviour, including the synchronous write, must not change, and the Kotlin activities that call the writer must keep working.

The store keeps most values as dated strings. getDatedString builds a prefix of underscores around today's date and returns the default unless the stored value starts with it. getInt parses what is left through parseIntOrDefault, which falls back to its second argument on a NumberFormatException. getFlag and setFlag sit on top of getInt and setInt, so only a stored 1 reads as true, and a flag from an earlier day reads as the default. The logic is fine. The trouble is the names. The parameters z, i and str and the local str2 carry no meaning, the doc comments repeat them ("reads back as z"), and the boolean writer is called putBoolean2 for no clear reason while the prefs manager already has a putBoolean.

I'll rename by role. The boolean and int fallbacks become defaultValue, the values being written become value, the string keys become key, parseIntOrDefault's input becomes text, and the local prefix becomes datePrefix. I'll rewrite the comments to use the new names. The note that replaceFirst treats its argument as a regex, and gets away with it only because the prefix holds underscores and digits, stays as it is. Cleaning that up would be a behaviour change, and it doesn't belong in a rename. The same treatment goes to the nearby helpers: the prefs manager's getBoolean, putBoolean and putString, the remind config's getConfigOrDefault and getBooleanSetting (whose comment about returning false with no listener gets reworded), and the stat reporter's reportStat, reportDaily and reportEvent, whose arg1 and arg2 become event and value.

putBoolean2 is the only public signature that changes. Before renaming it to putBoolean I need to check that the store has no other putBoolean(String, boolean) it would clash with. The body keeps using commit(), so it stays synchronous, unlike the prefs manager's apply(). Its callers are probably just the two install and uninstall activities, which write "UNINSTALL_TODAY_SHOW" from a checkbox listener. They need updating, and a project-wide search should confirm there are no others. Renaming parameters costs callers nothing, since Kotlin can't pass named arguments to Java methods.

Tests should confirm nothing moved. setInt("k", 3) followed by getInt("k", 0) returns 3 on the same day. A value without the prefix reads as the default, and so does non-numeric text. getFlag returns the default for an unset key. After the renamed putBoolean, getBoolean reads the value back immediately. reportDaily should report only once per day per stat.